The join test class for the settings screens has a test that picks the iPhone user agent, then the iPad one, and checks each is stored and marked on reopening. This scenario should no longer be part of the suite, so remove that test and keep the rest of the class working.

The test iphoneThenIpadUserAgentIsStoredAndShownOnReopening builds BrowserUaActivity twice. It uses pickUserAgentRow to select row 1 and then row 2. It asserts that the picked row's label ends with " *" and that BrowserPreferenceManager's stored user agent contains "(iPhone;" and then "(iPad;". So it depends on the exact row order in the list and on the exact user-agent strings. I'm dropping the test as a whole rather than changing its indices or substrings, because this scenario is being removed from the suite, not updated.

After the removal, pickUserAgentRow may have no callers left in this class. I still need to check that. If it is unused, it and any imports used only by it should probably go too, so the class stays clean. The neighbouring tests, such as closeTabsModeShowsInTheListAndTheSummary, are untouched and should still compile and pass.